The music event section adapters, such as the exclusive, top and legal sections, the pre-event sections wrapper and the not-granted access object, still run on our in-house JSON layer: its dispatcher, its input and output streams and its field helpers. The rest of the app parses with Gson, so these models cannot be registered on the shared Gson instance. They need two parallel serialization stacks. Port these adapters so they read and write through Gson. The JSON contract must not change: the same required and nullable rules, the same exceptions, unknown keys skipped, and the same output with null fields omitted.

Today the adapter for `ExclusiveSectionModel` extends `ModelTypeAdapter`, takes a `Dispatcher`, and reads from a `JsonInput` through a `FieldReader`. It loops while `options.hasNext(0, 4)` and switches on `reader.nextName()`. Each value is pulled with `gson.adapterFor(...)`, and unknown names go to `options.skipUnknown(0)`. Only `title` and `text` carry presence flags, in a two-element `optional` array, and a null for either throws `JsonFieldNullException`. `image` and `cta` are read with no null check, so a JSON null leaves them null. Writing goes to a `JsonOutput` in the order title, image, cta, text. Each non-null field is emitted through `FieldWriter.write`, and null fields are skipped.

The problem is only the foundation. Every type involved belongs to the in-house layer, so the adapter can only be looked up through that dispatcher, never through Gson. The sibling adapters (`TopSectionModelAdapter`, `AccessNotGrantedAdapter`, `MusicPreEventSectionsModelAdapter`) have the same shape and need the same treatment in the same pass. Otherwise the wrapper would call into section adapters living on a different stack.

One option is to keep these classes as they are and wrap Gson behind a `Dispatcher`. That would preserve two abstractions indefinitely. The gsonpath runtime already offers a close one-to-one match. `GsonPathTypeAdapter` has `readImpl`/`writeImpl` hooks and takes a `Gson`. `JsonReaderHelper` has the same `(reader, 1, 0)` construction, with `handleObject(0, n)` and `onObjectFieldNotFound(0)` in place of the old loop and skip calls. `GsonUtil.writeWithGenericAdapter` takes the same arguments as `FieldWriter.write`. Gson's own `JsonReader`/`JsonWriter` and `getAdapter` complete the set. Because the mapping is mechanical, I change only the types and call names. I leave the switch bodies, the flag arrays, the missing-key checks and the write order alone. I even keep the constructor parameter named `dispatcher` so the diff stays readable, though its type becomes `Gson`.

The equivalence still needs checking in a few places. The body refers to `gson`, so I need to confirm that `GsonPathTypeAdapter` exposes a field by that name of type `Gson`. The nullable `cta` and `image` reads depend on `gson.getAdapter(CtaModel.class)` and the `ImageModel` adapter returning null on a JSON null token, rather than throwing. Gson's built-in String adapter does this. The adapters registered for the media models probably do too, but I should look. I also need to confirm that `handleObject(0, 4)` consumes `beginObject`/`endObject` the way `hasNext` did, and that `onObjectFieldNotFound` really skips the value. The writer passes `title.getClass()` for strings, which resolves to `String` and is fine.

Outside these classes, whatever factory or registry currently instantiates these adapters with a `Dispatcher` has to construct them with `Gson` instead and register them on the shared instance. The models' annotations may need the same move. I still need to find and review those call sites, because the other changed files imply more of the module is moving.

Tests should pin the contract rather than the plumbing. A full exclusive section should round-trip. A missing `title` or `text` key should raise `JsonFieldNoKeyException`, and an explicit null for either should raise `JsonFieldNullException`. Absent or null `image` and `cta` should deserialize to null. An unknown key should be skipped without disturbing later fields. Serialization should emit keys in title, image, cta, text order and omit null fields. The same style of cases belongs on the top section, where all five fields are required, and on the not-granted object with its optional `subtitle`.